The post-card toolbar no longer lines up with the code that sets it up. The post card activity assigns the colour panel through `colorRcyToolSpace` and wires up an `actionIcon` on the toolbar, but the toolbar has neither field, so the screen does not build. The lookups that turn a panel into its id for the emoji, colour and settings taps also need to compile. Please bring the toolbar in line so the post card editor builds and its panel buttons switch panels as before.

The toolbar keeps its colour panel in a field called `colorPickerToolSpace`. Its own getter, `getColorRcyToolSpace`, already uses the other name. The activity's setup now writes `toolBar.colorRcyToolSpace` and `toolBar.actionIcon`, and it attaches the click listener to the action icon. Neither member exists on the toolbar today. I am renaming the field to `colorRcyToolSpace` rather than adding a second one. Two fields would let the setup code and the click handler point at different objects, and the colour tap would then look up a panel that was never registered. I am also adding a public `ImageView actionIcon` so the activity can store the view it finds.

In the click handler, the emoji, colour and settings cases each read `softKeyboardController.panelToId.get(...)` straight into an `int`. After the controller change, that lookup probably hands back a plain `Object`, so each result needs an explicit `(Integer)` cast before unboxing. The post toolbar has the same pattern in its emoji and settings cases and needs the same cast.

The missing-entry case behaves as it did before. If a panel was never added, the cast gives null and unboxing throws. The existing comment already requires the controller and its `panelToId` entry to exist before any click. I am keeping the branch logic untouched. A repeated emoji tap still calls `showHint(null)`, and a repeated settings tap still switches to panel 0. A test should confirm the module compiles. It should also check that tapping the colour icon switches to the id registered for `colorRcyToolSpace` (2 in the activity), and that emoji and settings keep their first-tap and second-tap behaviour.